Adding practicantes while offline is broken in two ways. If I add a second practicante before syncing, it gets the same temporary code as the first, so the two rows collide in the local list and in the sync queue. Also, a queued practicante cannot be edited: when Kmg_Sincronizar opens one for changes, the add form starts empty. Saving would then queue a second alumno instead of fixing the first. The queued request should also send the course as `curso`, the parameter name the server reads. Each offline practicante needs its own temporary code, and editing one should update it in place.

Today Kmg_AgregarUsuario computes the next temporary code with `select max(codigo) from practicantes`, adds one, and inserts the practicante with codigo "-"+orden. It then queues an `ingresar_alumno` row in sincronizar with that same negative id_temporal. Temporary codes are negative, so max(codigo) never sees them. It keeps returning the largest real code, and every offline practicante added before a sync gets the same negative code. Switching the query to max(abs(codigo)) makes each new temporary code one past the largest code in magnitude, positive or negative. The first new practicante stays -13 in the existing fixture, and the next becomes -14.

The queued URL currently sends the course as `curso_codigo`. The server-side handling and the sync test read a `curso` parameter, so I rename it in the URL builder. I could have changed the reader instead. But the other transactions already use `curso`, and keeping one name across them is simpler.

For editing, the activity gets an optional "query" extra holding the queued URL. When it is present, I look up the id_temporal of the matching `ingresar_alumno` row in sincronizar and refill the form from the URL. I parse it by position, the way Kmg_Ficha reads a queued practicante. The first three parameters are usuario, sesion_id and transaction, so the form fields start at index 3 in the order the URL is built: curso, paterno, materno, nombres, tipo, sexo, tipo_doc, numero_doc, fecha_nac, email, fono1, fono2. Reading by position rather than by name means URLs already queued under the old `curso_codigo` name still load. Each value is URL-decoded, so spaces encoded as "+" and a literal "+" in an email round-trip correctly. Spinners get selected by finding the value in their tag, split on ";". Math.max(0, …) falls back to the first entry when the value is missing. For EditTexts I also set the tag, because the birth date is read from its tag when saving.

On save, a non-empty str_Id_Temporal means I update instead of insert. The practicantes row keeps its code and gets the new display name, with the number shown without the minus sign. The sincronizar row for that id_temporal gets the new URL. Reusing the existing rows keeps any other queued item that already refers to the temporary code pointing at the same practicante. Deleting and re-inserting would break those references. If the lookup finds no matching row, str_Id_Temporal stays empty and saving inserts a new practicante. Kmg_Sincronizar still needs a look, to confirm it passes exactly the stored url as "query" so the lookup matches.

One limit remains: the form parses by fixed position. Any future reordering of the URL parameters has to be reflected in the field array here and in Kmg_Ficha.

Tests should cover these cases. Adding two practicantes in a row must produce "(13)" and "(14)" names, and the second queued row must have id_temporal -14. The queued URL must contain `curso=20`, and the synced transaction must expose `curso`. Opening a queued practicante must fill the fields and spinners from its URL, including decoded values. Saving it must leave a single queue row with the same id_temporal and an updated URL, not a new one.